UI code looks up texture regions through many different calls. There is `getDrawable`, `getRegion` and `getFlippedRegion`, and they are reached through `app`, `assets`, `tableAssets` or `context`. Which call a screen uses depends on who wrote it. We want every widget to load region drawables the same way from its context, so that lookups behave the same everywhere and the code is easier to follow.

Right now the scroll pane loader builds a ScrollPaneStyle and fills its background, corner, horizontal and vertical scroll, and knob slots by calling `app.getDrawable(name)` for each name that isn't null. Other widgets do the same job through different calls. BackgroundActor uses `assets.getRegion` and `assets.getFlippedRegion`, RailTrack uses `tableAssets.getRegion`, and the avatar views use `context.getRegion`. There is no single entry point, so behaviour can drift between call sites. I'm moving all of them to `loadRegionDrawable` on the context or app object, with `loadRegionDrawableFlipped` for the mirrored corner.

In this loader the change is one call swapped for another on each of the six style slots. The null checks stay as they are, so a missing name still leaves that slot unset. One thing still needs a look: whether `loadRegionDrawable` hands back a fresh drawable each time or a shared one. If it is shared, a later tint on one pane could show up on another. A test should check that a pane built with all six names has each slot filled from the matching region, and that any slot whose name is null stays null.